The alert handling code refers to its backing map types by opaque names, d7_2 for the class-keyed container that holds pending alerts and l1_2 for the map supertype used when reading from it. Someone reading GuidanceAlertsImpl or AlertManager cannot tell what these objects are or how they behave without tracing into the ea package. These types should carry names that say what they are, a mutable map from class to instance and a forwarding map, and every caller should be updated. Alert scheduling, purging and clearing must keep working exactly as they do now.

Right now GuidanceAlertsImpl keeps its pending alerts in a field typed d7_2. The constructor builds it by wrapping a fresh LinkedHashMap. In cancel/reset, purgeExpired, scheduleNext and clearState, the field is copied into a local typed l1_2, and that local is used for isEmpty, values() and clear(). So d7_2 is probably a subtype of l1_2, and l1_2 is probably a delegating map over the wrapped LinkedHashMap. AlertManager uses d7_2 the same way and removes entries by Class before re-adding them, which is why a class-to-instance map is the natural reading. Nothing about the behaviour is wrong. The problem is that these names hide what the types are, which makes the synchronized alert bookkeeping harder to reason about.

I will rename d7_2 to MutableClassToInstanceMap and l1_2 to ForwardingMap, and update the imports and declared types here. I considered typing the locals as the concrete class, but keeping the supertype for the locals preserves what the code already says: readers only need map operations there. The same rename has to reach AlertManager's entries field, its constructor and the local in its visibility path, and anything else in the project that imports these classes. While I am in AlertManager, I will also give cb0.i a readable name, KotlinIntrinsics, for its null-check call. The other ea imports, such as d0_2, l3_2, m2 and n3_2, stay as they are for now.

There is no new behaviour to test. The existing tests for scheduling, expiry purging and clearState should pass unchanged. The thing that matters most is that the project still compiles once every reference is updated, with no stale imports of the old names left anywhere.